The world map camera stops at arbitrary pixel offsets, so the 128×116 view shows cut-off tiles at its edges. On maps smaller than the view, leftovers from the previous map can stay visible. A new game also keeps the last trap from the previous one. The view should show only whole tiles, and each new game should start clean.

Right now clampX and clampY only keep the camera between 0 and the map size minus the view size, mapWidth * tileWidth - 128 and mapHeight * tileHeight - 116. The target from centring on the hero is any pixel value, so the view lands between tile boundaries. I want to round the value down to a multiple of tileWidth or tileHeight and cap it at (mapWidth - viewColumns) * tileWidth and (mapHeight - visibleRows) * tileHeight. That keeps the far edge on the grid too, which the plain pixel limit does not, because 116 is not a multiple of the tile height. If a map is smaller than the view, the cap goes negative, max(0, …) pins it to 0, and part of the layer is never drawn. So when the camera moves and the map layer is fully redrawn, I fill the layer black across 128×116 first.

Separately, the NEW branch calls Army.newGame() and startGame() without resetting Army.lastTrap, so I set it to -1 there. A test should check that cameraX and cameraY stay multiples of 16 and that tiles the hero walks to stay fully in view.